The IR layer has been reorganized: the instruction classes now live in the instr package, statements expose `id`, `body` and `jump`, the visitor hooks are renamed, and range bindings are `TypeKey` objects from the model's key package rather than `Binding`. The range computer still uses the old names and annotation import, so it no longer builds. It needs to work against the new API and keep exactly its current behaviour: the same cast recording, and the same choice of exception ranges that cover a statement and match a given name.

Today `RangeComputer` overrides `visitStatement`. That method sets `current`, visits `in.instr`, and visits `in.extra` when it is not null. It also overrides `visitCheckCast`, which records `constants.CAST` on the current statement. `rangesFor` reads `stt.index`. It then walks `m.ranges` from `lastRange` down to 0 and skips any range where the index falls before `range.start.index` or at or past `range.end.index`. When both the range's `Binding` and `nameBytes` are non-null, it compares `binding.nameBytes()` with `context.matches`. Most of these names have changed in the new IR. The collaborating code already uses the new ones, for example `block.id`, `block.body`, `range.start.id` and the `SOAR2R.annotation.lang.Nullable` import.

I am renaming in place and not restructuring. The overrides become `visitBlock` and `visitCast`. The statement fields become `body`, `jump` and `id`. The range's binding is typed `TypeKey` and its name comes from `getName()`, which probably returns the same byte array the old accessor did. That still needs a quick look, because `context.matches` expects bytes. Keeping `@Override` on both hooks matters: if I get a visitor name wrong against the base class, the build fails instead of the hook silently never running. The `jump` part stays optional, and the null check on it carries over.

Nothing about the logic should move. The bounds stay half-open, start inclusive and end exclusive. Ranges are still visited from the last one down. A null binding or null name still means no filtering. A test should check a statement exactly at a range's start id and one exactly at its end id. It should also check that a name mismatch excludes a range, that a null name includes it, and that casts are still recorded through the renamed hook.